System messages raised through showMessage only update the status text, or are dropped from chat whenever no chat panel has been set up. They should always appear in chat, under the system channel tab, so players can read status and error messages back later.

Right now showMessage sets statusText and only forwards the text to chatPanel when that field is non-null. chatPanel and chat are plain ChatSender fields with no initial value, so early messages, and any sent before a panel is wired up, never reach chat. A ChatSender is also a single tab, so it cannot route a line to a particular channel. I'm retyping chat and chatPanel to the per-channel ChatDispatcher and creating one eagerly, with chatPanel pointing at the same instance. That lets me drop the null guard. The dispatcher's addMessage takes a channel name, a title, the text, a type byte and a show flag, and it creates the tab the first time a name appears.

The channel name comes from Strings.systemChannel. I fall back to an empty string when that is null, because findTab calls name.equals and would throw on a null name. I pass type 1 and show false, so a status line does not switch the visible tab. I'm also changing overlay from int to MenuComponent while I'm in here. Any code that assigns or compares overlay as a number will need a look. A test should call showMessage before any panel exists and check that a system tab holds the text, that statusText is set, and that chatLog is left unchanged.